The audio entry points in MenuScreens have names that hide their purpose. requestAction, stopAction and cancelAction actually play, stop and close sounds, and the state they touch has opaque names such as lastAction, modeA, modeB and modeEnabled. Anyone reading Player or SpriteLogic cannot tell that a call plays a jingle or an effect. The sound API should read as sound handling, both where it is defined and at every call site. Behaviour must not change: the priority, music/effects gating and the 1350 ms effect throttle stay as they are.

Right now MenuScreens.requestAction(channel, action, timed) plays a sound. It returns early for -1. It skips the request when a higher-priority sound is already playing on channel 0, or when the same one is. Ids up to 4 are music and are gated on modeA. Ids above 4 are effects, gated on modeB and throttled to one per 1350 ms. When modeEnabled is set, it calls cancelAction and then GameCore.queueEvent. stopAction halts channel 0. Player calls these for the death jingle (stop, then play id 4), boosts (12), damage (16 for the player, 13 otherwise) and one other cue (15). SpriteLogic and TrackGeometry make the same kind of calls.

My plan is a pure rename across the sound path. requestAction becomes playSound, stopAction becomes stopSound, cancelAction becomes closeSounds and queryFlag becomes isSoundPlaying. On the state side, lastAction becomes currentSound, lastActionTime becomes lastSoundTime, modeA/modeB/modeEnabled become musicOn/effectsOn/soundOn, and setModes becomes setSound. The GameCore calls get matching names too. I could add wrappers and keep the old names, but a full rename leaves one vocabulary. Every caller is inside the project, so nothing outside breaks.

Because nothing else changes, the risks are a missed call site or a field left under its old name. The compiler catches both, so I'll rebuild everything, including the harness tests. In Player, every call keeps channel 0 and the same ids and timed=false. The existing CoreRulesTest should only switch to the new names. It should still pin down three things: lastSoundTime stays 0 when music is off, a first effect sets it and a second within 1350 ms leaves it unchanged, and it stays 0 when effects are off.